The Robolectric test harness class for the NorbeRa app leaves too much to each test class. Several suites keep their own private helpers for the same jobs. They reach a screen's root view and its first list, open a tab by label, tap a row of the More tab, open a session page, read a file as text, and set or read private fields by reflection. The copies drift apart, and every new test repeats them. I want these jobs available once from the shared harness so that test classes can drop their local versions. The harness should also lose state it no longer needs.

Today the harness starts the app with Robolectric.buildActivity(NorbeRaMain.class).setup() and keeps both the controller and the activity. Nothing in this class reads the controller after taking main from it, so I can drop the field and its import and keep only main. The Tabs() accessor just returns main.tabHost. I'm removing it and pointing the TabActivity comment at main.tabHost instead. I should still grep for other callers of controller and Tabs() before deleting them.

The bigger issue is duplication across test classes. PersonalDataTest has its own SetStatic, Root and Session helpers and imports Field and Files for them. PeopleAndMapsTest has Tab, More, List and Root. AgendaJobsTest spells out OpenTab(TabLabels().indexOf("Agenda")) and has its own List and Root. These all do the same small jobs, and they belong in the harness. I'll make them public there, static where they need no running app and instance methods where they need main.

The static ones are Root(a), which returns the decor view; List(a), the first ListView under it, found with the existing Find; Read(f) for a file's UTF-8 text; and Login(dialog, user, pass). Login is pulled out of SignIn so that other login dialogs, such as the schedule prompt, can be filled the same way. SignIn then calls it with the sign-in dialog, and its idle-wait logic does not change. Rows(Activity) switches to Root too. The reflection helper Set becomes public and gains a Javadoc. I'm adding a matching Get(cls, o, name) that passes null for static fields. Ready() then uses Get to read the private splashImageView field of NorbeRaActivity, so its inline Field code goes away.

The instance helpers are OpenTab(label), which delegates to OpenTab(TabLabels().indexOf(label)). There is an edge case here: an unknown label gives index -1. What that does depends on how the int overload handles it, which still needs a look. It probably fails loudly, which is acceptable in tests. TapMore(title) opens the last tab spec as the More screen and finds its ListView by id 100. It walks the adapter comparing items to title, taps the match with the existing Tap, and returns the started intent. If nothing matches it throws an AssertionError naming the item, rather than returning null, so a renamed menu entry gives a clear failure. The choice of the last tab and id 100 depends on how the app builds its More tab, so I need to confirm that. Session(id) calls NorbeRaLaunchFactory.LaunchSessionViewActivity(main, main, id, null) and follows the intent, which is the path every list and link uses to reach a session. LayoutIndex(name) searches the layout XML's items by name and also throws an AssertionError when none is found.

I'm keeping these as plain helpers and not adding a base test class. The suites already hold an AppRun instance and call AppRun statics, so plain helpers fit that style without forcing any inheritance.

Once this is in, the test classes shed their private copies and the now-unused imports of Field and Files. They call AppRun.Root, AppRun.List, app.OpenTab("…"), app.TapMore("…") and app.Session("…"). The existing tests become the check that behaviour is unchanged: sign-in still reaches Ready(), the More-tab taps still start the members and maps screens, and session pages still open by id.